The ProjectAgentActivityTest waits for the clerk filter (tab 3) to show the expected names after a filter change, but each check opens that tab and leaves it open. The tab is only closed once the wait has finished, so while the clerk list is still reloading, every later check starts with the tab already open. The wait should see the fresh list on every check and should always leave the tab closed, so that the steps after it start from a known state.

The test opens the clerk tab inside the `waitUntil` condition by calling `labels(options(a, 3))`. It calls `a.expandTabView.onPressBack()` only once, after the wait has succeeded. That happens in two places: after choosing "翡翠山庄", where it expects "全部", "周文杰", "吴静", and after "重置所有筛选条件", where it expects six entries. The clerk list reloads in the background after the other filter changes. So the first checks can run before the new data arrives. Those failed checks leave the popup open, and the next check opens the tab again on top of that. Depending on how `options` toggles the tab, it probably reads a stale list or a closed popup, and the wait never sees the update or only sees it by chance.

I will add a small helper, `clerks(a)`, that opens the tab, reads its labels, and presses back before it returns. Every check inside `waitUntil` then starts from a closed tab and leaves it closed, whether the condition matched or not. Both waits use the helper, and the separate `onPressBack` calls after them go away. I am keeping the wait-based approach rather than a fixed delay, because the reload is asynchronous. The test should still pin down the exact clerk names for the "翡翠山庄" project and the full count of six after the reset. The later "吴静" choice and the calendar step also have to start with no popup left open.